MailThreadRepresentation no longer matches the shared mail-item contracts it implements, whose id, visitor and attachment methods now take broader types. Thread representations must keep working wherever mails and threads are handled together, for example when unique senders are collected by mail and thread ids.

Today setGeneratedId and setId take an Integer and store it in _id, acceptVisitor is generic in the visitor's result type, and setAttaches takes a List of AttachInformation and copies it into a new ArrayList. The overridden methods probably now declare Object, Comparable, a raw visitor and a raw List. The narrower signatures then stop overriding and just become overloads, so @Override fails. Keeping typed overloads next to broad ones would not help, because callers going through the interface would never reach them.

So I widen each parameter to match. setGeneratedId casts to Integer, which keeps _id typed, and setId still delegates to it. Any other Comparable will throw ClassCastException. setAttaches still makes its own copy, but mistyped elements would only fail later, when read. A test should check that an Integer id round-trips and that a non-Integer id throws. It should also check that acceptVisitor returns whatever visitMailThreadRepresentation gives, and that setAttaches does not keep the caller's list.